Search screens that include the shared search-title header are wired to the wrong binding class for that header. One search-title binding treats its header as the quantity-input binding. Several search pages treat it as the search-title page binding itself. This can fail when the page's binding is built. Each page should get a correctly typed handle to its header, so that header code works and changes in the header reach the parent page.

Right now this binding declares `layoutSearchTitle` as `QuantityInputBinding`. The constructor casts `bindings[1]` to that type before calling `setContainedBinding`. `onFieldChange` casts again for local field 0 and passes the result to `onChangeLayoutSearchTitle`, which takes a `QuantityInputBinding`. The included view is the search-title header, not a quantity input. The cast probably throws when the binding is built, and even if it did not, any typed access to header fields would point at the wrong class. Other pages that include `layout_search_title` have a similar mismatch: they type the include as `SearchTitleBinding`, which is the outer page binding, not the header's own binding. I want every one of them to use `LayoutSearchTitleBinding`.

I could relax the field to a plain `ViewDataBinding` and avoid picking a class at all. That would drop typed access to the header's views, which callers of the public field probably rely on. Instead I retype the field, the constructor cast, the `onFieldChange` cast and the handler parameter together, so nothing mismatched is left. The same retyping is needed in `SearchResultPageBinding`, `SearchResultBinding`, `ActivityGoodRerurnSearchBinding` and `ActivityPurchaseRelationSerachBinding`, including their comments. Any caller that reads members from these fields still needs a look, to confirm those members exist on the header binding.

A test should inflate each affected layout and check two things. First, the include field is a `LayoutSearchTitleBinding` and building the binding does not throw. Second, a field-0 change on the header still marks the parent dirty through that parent's own header flag (0x1 in this binding, 4 in `SearchResultBinding`, bit 16 in `ActivityPurchaseRelationSerachBinding`), so a rebind runs.